The image-chooser bottom sheet's dialog setup uses unclear local names: an "m"-prefixed local for the dialog, a throwaway view alias, and "rootCon". The names should be plain and descriptive so the setup is easier to read. Behavior must stay exactly the same.

In onCreateDialog, ChooseImageBottomSheet gets the dialog from super into a local called mDialog. The "m" prefix suggests a member field, but this is only a local. The code inflates fragment_bottom_choose_image into a local view and then copies it into dialogView. It takes the root LinearLayout as rootCon and sets its height to getScreenHeight(). After that it sets dialogView as the dialog's content, calls bindData(), and builds mBehavior from the content view's parent. The parent only exists after setContentView, so that order has to stay.

I'll assign the inflated view straight to dialogView and rename the locals to dialog and root. The order of calls stays the same, so nothing observable changes. The property mBehavior keeps its name, because it is a real field and renaming it would reach beyond this method. Other files are getting the same kind of renames. There is no logic to test here, so a build plus a quick check that the sheet still opens at full height is enough.